The two per-effect tables loaded from the effect pack have their names the wrong way round for what they hold. This makes effect drawing code read as if it passes arguments in the wrong order. The names should match their contents, and effects must render exactly as they do now.

Today the loader stores the first part of each effect entry in effectFrameTable and the second in effectClipTable. Every drawSprite call for effects then passes effectClipTable before effectFrameTable, so the second part goes first. That order is probably correct for drawSprite, but the names hide it and invite someone to "fix" the order and break rendering. I am swapping the names instead. The loader fills effectClipTable from part 0 and effectFrameTable from part 1, and I swap the declarations and allocation to match. Call sites in GameMain and EffectScheduler then pass effectFrameTable first, then effectClipTable, which is the same data in the same order.

The EffectScheduler null checks must follow the rename. The whole-image branch still keys on part 0 being absent, and the region branch still indexes part 0 by frameIndex. Its explanatory comment about frame versus clip tables still needs a look against the new names. There is no behavioural change, so a test should render a few effects of each branch kind and confirm the output is identical.